Many of our field-injector classes declare that they implement `MembersInjector` from an `inject` package rather than Dagger's own `dagger.MembersInjector`. We want that interface out of the codebase. Real instance injectors should use Dagger's interface, and static-only helpers should be plain classes, so injection has one clear contract.

`AssignTransferInfoActivity_MembersInjector` imports `inject.MembersInjector` and declares that it implements `MembersInjector<AssignTransferInfoActivity>`. What it actually offers, such as `injectNodes`, are static methods that assign fields like `instance.nodes` directly. Those static helpers do not need the interface at all. Keeping it ties the class to the `inject` package for no gain. The same pattern appears across many presenter and activity injectors.

I could repoint every class to `dagger.MembersInjector`, which is what I'm doing for the injectors that do act as instances. A class with only static helpers, though, probably has no instance `injectMembers` to satisfy that contract, so I drop the `implements` clause and the import. The static signatures and field assignments stay unchanged. Before I do, I need to check whether any caller uses this class as a `MembersInjector`-typed value, since that use would break. The thing to confirm is that the project compiles with no `inject.MembersInjector` references left. A test should show that `injectNodes` and its siblings still set the activity's fields before `initBusinessData` binds the adapter.